The static counter that tracks login, phone-register, name-register and send-code retries is named `tabIndex`, and its limit is `defaultTabIndex`. That reads like UI tab state and misleads anyone touching the retry flow. Rename both so the code says what they count and cap, and keep the behaviour exactly the same.

In `LoginPanel`, `tabIndex` starts at 0 and `defaultTabIndex` is 3. Four failure callbacks use them the same way: `LoginResponseCallback`, `PhoneRegisterCallback`, `SendCodeResponseCallback` and `NameRegisterCallback`. Each retries after 3000 ms while the counter is below the limit, incrementing it each time, and resets it to 0 once the final attempt fails. `LoginPanel` also sets the counter to the limit at one point, which probably stops further retries. Nothing about tabs is involved, so I'm renaming the pair to `retryCount` and `maxRetryCount`. I'm not restructuring anything. The counter is still shared across the four flows, and the comment in `SendCodeResponseCallback` that explains this has to mention the new name.

Every reference has to move together: the two fields, the assignment in `LoginPanel`, the four callbacks including their log StringBuilders, and `LoginJobsTest`. The test's setup resets the counter. The login-retry test then waits for the counter to be above 0 with no login in progress, three times. After that it expects the failure message, the 4115 result sent to the game, and the counter back at 0. Beyond the rename, those assertions stay as they are, which pins down that behaviour is unchanged.